The update dialog's code is hard to follow because its names don't say what they hold. The field holding the progress poller is named as if it were the update task itself. The flag that marks the end of the update is called "pending", which suggests the opposite. A local is misspelled "newwest" in two places, and the button text colour is set with a bare -1. Please give these clear names and values so the dialog reads correctly. The dialog must behave exactly as it does now. This belongs with the similar naming cleanup in the other dialogs.

UpdateDialog holds a ProgressPoller in a field called updateTask. The dialog starts it on a new Thread once the update begins and then sets state to 10, which turns the update button into a cancel button. UpdateEnd sets a boolean called pending to true, and the comment above that line says it is what stops the progress poller. It then hands the result to completeCallback if one is set. So the field name points at the update when it really holds the poller. The flag name suggests work still to come when it actually means the update is over. Anyone reading the poller loop against a "pending" flag would likely read the stop condition backwards.

I'll rename updateTask to progressPoller, at the declaration, in the constructor where the ProgressPoller is built from this, and where the thread starts. I'll rename pending to updateFinished, so the poller's stop check reads as what it is. The other dialogs are getting the same treatment: NewInstallDialog's DescriptionLoader field stops being called securityChecker, and DetailDialog's split result becomes segments. This keeps UpdateDialog in line with them.

The flag rename is the part that can break things. The field is package-private, and ProgressPoller probably reads it straight off the dialog to decide when to stop polling. The listener classes, UpdateClickListener and CancelClickListener2, may also touch pending or updateTask. I need to search the package for every reference to both old names and update them together. If I miss one, the build fails, which is at least loud. I must not flip the meaning of the flag while renaming it: it is still set to true at the end of the update and read the same way, only under a name that matches that meaning.

Two smaller fixes go in too. In refreshState, the branch that moves to state 2 calls updateButton.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Using the constant (and importing android.graphics.Color) makes the intent readable without changing the colour. In showVirusVersion and showEngineVersion, the local newwest becomes newest. That local holds the "avl_not_update" string, which both methods use as a marker: when the incoming version equals it, they show the installed database or engine version instead. I'm leaving the -10196366 colours on the version views alone. They don't correspond to a Color constant I can name with confidence, and guessing would be worse than the literal. The redundant double setText of "avl_dialog_update" on the update button also stays as it is. Removing it is a separate cleanup.

I considered replacing the flag with something richer, such as a volatile field or an explicit stop call on the poller. That changes how the poller and dialog cooperate across threads, which goes beyond a readability change, so the field keeps its type and its visibility. A straight rename keeps behaviour identical and keeps the change easy to check.

A test should pin down that behaviour does not change. After UpdateEnd runs, the flag reads true and the poller thread exits, and completeCallback still gets the same result code. After the refresh that moves the dialog to state 2, the update button's text colour is fully opaque white. showVirusVersion and showEngineVersion should still take the "current version" branch when given the "not update" string and the other branch for anything else.